The API service interface no longer lines up with the code that uses it. Its endpoints are declared with single-letter annotations, parameter and return types whose meaning is unclear, so they no longer read as ordinary Retrofit multipart POST calls returning RxJava observables. Callers such as the draw-detail screen and the WeChat login dialog now pass a map of per-field request bodies and subscribe to an observable result. The interface should express exactly that for every endpoint. Separately, the wish dialog needs to fetch its price from the server's wish-price endpoint, and no call exists for it yet.

Today every method in ApiService carries two annotations, @i and @l("api/v1/..."). It takes one @o-annotated HashMap<String, J> and returns io.reactivex.i<BaseEntity>, or NLEntity for the calendar and XWEntity for the information call. The imports come from okhttp3.J and retrofit2.b.*. What these resolve to in the libraries we build against is unclear. Nobody reading the interface can tell that l is the path-bearing POST, i marks the request as multipart, o spreads a map into parts, or that J is a request body. That makes the interface hard to maintain and risky to compile against.

The callers have moved on. DrawDetailActivity used to build an encrypted string and enqueue a Call<ResponseBody> through deductCoins. It is switching to App.retrofit.createBody(mapSort), which yields a HashMap<String, RequestBody>, then deductDraw, then App.retrofit.subscribe with an Observable<BaseEntity>. WxLoginDialogFragment goes the same way for wxLogin. So the interface should state plainly that each endpoint is a multipart POST whose body is a part map of RequestBody values, with an Observable result. I will use @Multipart, @POST and @PartMap, with okhttp3.RequestBody and io.reactivex.Observable. Paths and method names stay as they are, so only the types at call sites change.

I considered two other routes. One is @FormUrlEncoded with a @FieldMap of strings. The other is going back to Call<ResponseBody> like the old draw-detail code. Both fight the callers: createBody already produces RequestBody parts, and the shared helper now subscribes to observables rather than enqueuing calls. Keeping the multipart part-map shape means the signing and body-building path in ParamSigner and createBody needs no rework. It also means every endpoint behaves the same way.

Some details need care. calendar and information must keep their NLEntity and XWEntity element types, because their responses are not BaseEntity. The parameter stays HashMap rather than Map, since createBody hands back a HashMap and callers declare that type. There is no deductCoins in the interface, so the draw screen has to call deductDraw for the coin deduction. Observable only works if the Retrofit instance behind App.apiService has an RxJava2 call adapter registered. That probably holds already, given subscribe exists, but I need to confirm it where the Retrofit builder lives.

The wish dialog needs its price from the server. I will add one more method in the same style: a multipart POST to api/v1/wish/price that takes the signed part map and returns Observable<BaseEntity>, under the doc comment 祈福弹窗价格. The dialog code then has to build and sign its parameters, call it, and read the price out of the entity. Other screens that still use old helper names or Call types need the same migration DrawDetailActivity and WxLoginDialogFragment are getting. I still have to go through those files.

A test should point a Retrofit instance, with the RxJava2 adapter, at a mock web server. It should call a representative set of methods, including calendar, information and the new price call, with a small part map. The assertions: each request is a POST to the expected relative path, its content type is multipart/form-data, each map entry arrives as its own named part, and the observable emits a body parsed into the declared entity type. One extra case should subscribe to a failing response and check that the error reaches the subscriber rather than being swallowed.